The "Create Machine" form draws its default-weight field with its own copy of the code, separate from the weight input used in machine properties. The two can drift apart. The create form should show the same default-weight input as the properties form, in the form's unit, with the slider between the bounds and moving by the step.

Right now `MachineEditorEventLambda.invoke` casts `unit` to `MachineCallback` and calls `WeightInputField.show` itself. It passes a padded modifier, the lower, upper and step weights read from their states, the label "Default weight", and a placeholder of "20" or "20000" depending on whether the unit is kilograms. That duplicates what `WeightInputLambda` already does for machine properties, so any fix to one side would have to be repeated on the other.

I'll have `invoke` build a `WeightInputLambda` with the same text state, the cast unit, the three bound states and kind 0, and return whatever its `invoke` returns. Passing the states themselves rather than their current values lets that lambda read them. I should still confirm that kind 0 produces the same label, padding and placeholder the create form uses now. The class comment needs rewording to say the field is `WeightInputLambda` kind 0. A test should open Create Machine, check that the default-weight field and its slider appear in both units, and check that a typed weight is stored.